In `forwardprint1`, the parameter and the local variable have their names backwards. The index the scan starts from is called `to`, and the index it finds is called `from`, which makes the forward trace printing hard to follow. I want the names to match what the values mean, with no change in behaviour.

`forwardprint1` takes an index named `to` and passes it to `forwardcheck`. The result goes into a local named `from`, and that local drives `identifybound`, the trace lookup, the mid-window check and `writetrace2`. The original argument is used only for `forwardcheck` and `checkFinishedTicket`. For a forward scan, the argument is probably the starting point and the returned index is where the scan lands. So the current names read in reverse, and the next person to edit this could easily pass the wrong value somewhere.

I'll just swap the two names: the parameter becomes `from` and the local becomes `to`, and every use follows its value. I won't move any logic or change the call order. The -1 early return stays exactly as it is. Callers pass the argument by position, so they are unaffected. A backward counterpart, if there is one, deserves a quick look to see whether its naming matches. Any test should only confirm that `writetrace2` output and the printed actions are identical before and after.